When the download service is destroyed, its connectivity receiver stays registered and its timer keeps running. That leaks the receiver and leaves BootCheckTask and the hourly download firing against a dead service. Stopping the service should fully stop its background work and release the receiver.

Today onCreate builds a Timer in a local variable and schedules BootCheckTask on it with a delay of 0. BootCheckTask later schedules the hourly DownloadTimerTask on that same timer. The service registers connectivityReceiver, probably in onCreate, but it has no onDestroy. Once the service dies, nothing can reach the timer to cancel it. The receiver is never unregistered, so Android probably reports a leaked receiver and downloads can keep running after the service is gone.

I'll promote the timer to a field and add onDestroy, which unregisters connectivityReceiver and cancels the timer. Cancelling the Timer drops every task scheduled on it, including the hourly one BootCheckTask added, so I don't need to track that task separately. unregisterReceiver throws if the receiver isn't registered. I still need to check that the registration always happens before onDestroy can run. MessengerShortcutService gets the same treatment. A test should destroy the service and check that no further download runs and that the receiver is no longer registered.